CardListAdapter still extends a base class and uses a view-holder type whose names are unclear, S_2 and u0_2, imported from the androidx recyclerview package. Other adapters such as StoreAdapter already build on RecyclerView.Adapter directly. This adapter should use the standard RecyclerView adapter and view-holder types, so it reads like the rest of the code and is clearly a normal RecyclerView adapter.

CardListAdapter extends S_2. Its onBindViewHolder takes a u0_2 and its onCreateViewHolder returns one. Both are imported from androidx.recyclerview.widget, and their names say nothing about what they are. StoreAdapter already declares itself as extending RecyclerView.Adapter, so the clean fix is to do the same here: import RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder as the parameter and return type of the two overridden methods. I could keep the odd types and only add comments, but that leaves the adapter out of step with its neighbours for no gain.

I keep the raw, ungenerified RecyclerView.Adapter, matching StoreAdapter. That way the holder stays a plain RecyclerView.ViewHolder and the per-viewType casts in onBindViewHolder keep working as they do now. The holders returned by onCreateViewHolder, such as CardViewHolder, must be ViewHolder subclasses for this to compile. I should check that they are, and that no other code still expects the adapter to be an S_2. The behaviour should not change. A test can check that each viewType still inflates its layout and binds its data as before, and that the @Override annotations still resolve.